The registration screen still relies on the old request layer, the retired Umeng registrar call, the old input validator, the old app-context singleton and the old server-config helper. The rest of the app has moved to the current base SDK and the renamed common and utility classes, so this screen is out of step and probably no longer compiles against them. Bring the screen onto the same APIs as its neighbours without changing what the user sees. Sending a code, checking it, validating the phone number, routing after sign-up and opening the agreement page should all behave as before.

Right now RegisterActivity sends two requests through the old request layer. sendCode builds a RegisterRequest with the "register" action, and register builds one with "check_code" plus a device token. Each wraps the request in a RequestTask with its callback, hands it to RequestExecutor.execute and calls showLoading. The device token comes from UmengRegistrar.getRegistrationId(this), and an empty value is sent as null. Phone numbers are checked with InputValidator.isMobileNumber. Routing after sign-up reads driving-licence and credit-card state from AppContext. The agreement link joins ServerConfig.getBaseUrl() with a path string resource.

The problem is that the neighbouring activities have already switched: UserCenterDrivingLicenceAuthActivity and UserInfoActivity now pair ApiResponseHandler with HttpManager.execute and read state from AppManager. The old package names and classes this screen imports are being retired, so the fix is a straight port onto the names the rest of the app uses. I'm not rewriting the screen or restructuring its callbacks. I'm keeping the same shape: construct the handler with the request and the existing SendCodeCallback or RegisterRequestCallback, then execute. That matches the sibling screens and keeps SendCodeCallback and RegisterRequestCallback as they are.

The concrete swaps are these. ApiResponseHandler and HttpManager replace RequestTask and RequestExecutor. PushAgent.getInstance(this).getRegistrationId() replaces the Umeng registrar call. FormatUtils.isValidPhone replaces InputValidator.isMobileNumber in both the get-code and register branches. AppManager.getInstance() replaces AppContext for isDrivingLicenseAuthed and isCreditCardInfoRequired. ServerUrls.getApiUrl() replaces ServerConfig.getBaseUrl() for the agreement URL. The intent factories are renamed too: MainActivity.newDefaultIntent, LoginActivity.newIntent, and WebViewActvity.createIntent instead of the BaseWebViewActvity one. The loading call becomes show2(). That name is unclear to me, so I need to confirm it does what showLoading did on BaseActivity before relying on it. I also need to check the inline comment that names the validator, so it stays accurate.

There are some edge cases to watch. The empty-token-to-null rule has to hold with the new push API, because it may return an empty string or null before registration finishes. TextUtils.isEmpty covers both. Whether getApiUrl returns the same base that getBaseUrl did, with the same trailing slash, needs a look; otherwise the agreement URL breaks. FormatUtils.isValidPhone should accept and reject the same inputs as the old validator. If it is stricter or looser, the toast branch fires differently.

Other places need attention as well. Every other caller of the old names has to move in the same sweep, or the build stays broken. The renamed factories on MainActivity and LoginActivity must exist under the new names. RegisterRequest stays in the request package, and its constructors keep the same arguments, so no change is needed there.

Tests should pin down several things. The send-code and register paths still execute one request each, with the "register" and "check_code" actions. An empty device token reaches RegisterRequest as null. An invalid phone number shows the toast and sends nothing. Routing still goes to the main screen only when the licence is authed and credit-card info is not required, and to the credit-card upload screen when the licence is authed and credit-card info is required. The agreement intent carries the base URL followed by the path resource.